The job-detail chat button's resume dialog goes through a needless type alias, and the dialog listeners carry an unused generic dialog parameter that each call site has to spell out. Tidy these away so the click handlers read plainly, with no change in behaviour.

Right now ChatButtonClickListener comes with a typealias, ResumeEntryListener, that only renames it. ResumeEntryConfirmListener takes a ResumeEntryListener and declares a type parameter D : BaseDialog that it never uses. Its onClick is already typed on MessageDialog, so callers have to write ResumeEntryConfirmListener<MessageDialog>(this) for nothing. CheckNotificationClickListener has the same unused parameter. I'll drop the alias and have ResumeEntryConfirmListener take a ChatButtonClickListener directly, renaming its field from activity to listener so that listener.activity no longer reads as activity.activity. I'll also remove the type parameter from both listeners and their BaseDialog imports. Keeping the alias as documentation is not worth it, since the class doc already says what it is.

The call sites in ChatButtonClickListener and QzGwCustomDetailActivity have to drop the explicit type argument. I still need to search for any other users of ResumeEntryListener. A test should confirm that confirming the dialog still starts editUserDataActivity with source 1, dismisses the dialog, and returns false.